When an existing notification with an image is edited, step one can corrupt the image step two sends. If the picked file can't be read, an upload still starts with no file. If the upload fails, step two still gets the new S3 address, so the saved notification points to an image that was never uploaded. The "Please wait..." dialog can also stay up forever when a transfer stops without completing. A bad pick or a failed upload should keep the old image, in both the attachment list and step two, and close the dialog.

In CreateNotificationStepOneFragment, performUpload works out the object URL from the key and stores it in finalUrl before the transfer starts. Step two reads that value, so any upload that starts replaces the prefilled image, whether it finishes or not. The pick handler catches the exception from reading the content URI, but then calls performUpload(file) with a possibly null file. The dialog cannot be cancelled and is dismissed only on COMPLETED or onError. A transfer that ends up CANCELED or WAITING_FOR_NETWORK leaves it up.

My fix is to hold the computed URL in a local and copy it into finalUrl only inside the COMPLETED branch, next to the code that clears and replaces the attachment. That ties the step two value to the same event as the visible attachment. I'll also skip performUpload when the file is null, and dismiss the dialog on CANCELED and WAITING_FOR_NETWORK as well as on error. The comments about finalUrl and when the dialog closes need updating to match. I prefer this to undoing finalUrl in onError, because that would also need to remember the previous value.

The test edits a notification that already has oldImage and points S3_ENDPOINT at the mock server. First it picks a URI with no registered stream and asserts that no request is made. Then it registers a readable URI, answers the PUT with 403, and waits until the latest dialog is no longer showing. After that the attachments should still be just "old.png", and step two's imageUrlText should still show oldImage.